GlowingRadiationView can currently be set up only through layout attributes. Views built in code, such as the fireworks, need one with a chosen glow image and chosen radiation and glow tints. Today they cannot get a correctly tinted glow without going through inflation.

The existing constructor takes its settings from the attributes and then applies the tints itself. It ends by putting a MULTIPLY color filter with radiationColor on the radiation image. The fields have defaults: glowImageResId, and white for both colors, read through getContext(). Setting those public fields after construction would not help, because the filters are already applied by then. Building a fake AttributeSet is awkward. So I want a second constructor that takes the drawable id and both colors and does the same setup. It calls super(context, null, 0), assigns the three fields, calls initGlowImage(), and applies both MULTIPLY filters.

Java runs field initializers after super() returns and before the constructor body. That means the defaults, including the getContext() lookups, resolve first and my assignments then replace them. Passing null attrs up to RadiationView still needs a look, to make sure it copes with that. A test should build the view in code and check three things: the glow image comes from the given resource, the glow image carries glowColor, and the radiation image carries radiationColor.